When offline blood-glucose history is uploaded, the result reported to the caller can be wrong. Local delete failures before the last one are hidden, and a failed upload pass is ignored if a later pass succeeds. A run should report success only when every pass and every cleanup actually succeeds.

In UpLoadBgHis, after a batch uploads, the loop over results sets isSuccess to the result of each deleteData call on TB_BGResult_history_up. Each call overwrites the last, so only the final row's delete counts. Also, whenever shouldUploadAgain is set, the method returns uploadSince(lastChangeTime) whatever this pass did. With 120 rows and distinct times, the passes are 50, 50 and 20, and the 20-row pass alone decides the answer even if an earlier pass failed. I fix the loop by AND-ing each delete result into isSuccess, so any single failed delete makes the pass false.

For the recursion, I only continue when the current pass succeeded. A failed pass returns false right away, and the rows it leaves behind wait for a later run. The other option is to keep recursing and combine the results. That would mean retrying from the same lastChangeTime after a failure, which could probably repeat or mask the problem, so stopping is simpler.

A test should cover a middle delete failing, which must yield false. It should also check that a failing first pass returns false without starting another pass, and that multi-pass runs where everything succeeds still return true.